The swipe-to-unbind menus on the authorization binding screens call the swipe-menu library through unclear single-letter methods such as `a`, `f`, `e`, `h` and `i`. They also override callbacks named `a` instead of the library's named ones. This probably does not line up with the library's public API (`onCreateMenu`, `onItemClick`, `smoothCloseMenu`, the `set...` builder methods on `SwipeMenuItem`). The salesman and tradesman lists should build, show the "解除\n关系" menu item and close the row after the confirm dialog as intended. The code should also be readable and maintainable against the real API.

In this fragment there are two `SwipeMenuCreator` instances, `salesmanMenuCreator` and `tradesmanMenuCreator`, and two `OnSwipeMenuItemClickListener` instances. Each creator overrides a method called `a` taking the left menu, the right menu and a view type. When `viewType != 0`, it builds a `SwipeMenuItem` by chaining `.a(drawable)`, `.a(text)`, `.f(18)`, `.e(color)`, `.h(width)` and `.i(MATCH_PARENT)`, then hands it to `rightMenu.a(...)`. Each listener overrides `a(Closeable, position, menuPosition, direction)`. It opens a confirm dialog, and both the positive and negative buttons dismiss it and call `swipeMenuBridge.a()`. The positive button calls `cancelBind` first, with "0" for salesmen and "1" for tradesmen.

None of these names say what they do, and which call sets text, size, colour, width or height is only clear from argument types and order. That makes them easy to misread. The two `a` overloads on `SwipeMenuItem`, one taking a resource id and one a string, are especially confusing. More importantly, the swipe-menu library exposes named methods. If the overrides are called `a`, they probably do not implement the interface methods the library actually invokes. The fix is to rename everything to the library's real API. Callbacks become `onCreateMenu` and `onItemClick`, and the close call becomes `smoothCloseMenu`. The builder chain becomes `setBackgroundDrawable`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`, and the item is added with `addMenuItem`.

I map each call by its argument, not by guessing from the letter. The drawable id goes to `setBackgroundDrawable` and the string to `setText`. The 18 is a text size, so `setTextSize`. The colour from `getColor(R.color.white)` goes to `setTextColor`. `width`, from `R.dimen.authbind_swipewidth`, goes to `setWidth`, and `MATCH_PARENT` goes to `setHeight`, so the item matches the row height. The closing `a()` on the `Closeable` becomes `smoothCloseMenu`, because the dialog's intent is to close the open row on either button. I could add a local wrapper or helper to hide the names, but that only adds a layer over an API that already has clear names. A straight rename keeps behaviour identical and the code reads like the library's documentation.

The behaviour I keep intact: the `viewType != 0` guard still skips the menu for type-0 rows, and the item still uses the same drawable, text, size and colour. `cancelBind` is still called only on confirm, with the same type flag, and the row closes on both buttons. The `final int position` capture still indexes `salesmanList` or `tradesmanList`, so a stale position after a list change is unchanged. I am not altering that here.

The same pattern exists elsewhere. `BindListFragment` has its own creator and click listener using the same single-letter calls, and `AuthBindAdapter2` overrides `a` and `b` on `SwipeMenuAdapter`. Those become `onCreateContentView` and `onCompatCreateViewHolder`. All of them must move together, or the project mixes two naming schemes against one library. Other users of the library probably need the same sweep, and I still need to check them.

A test, likely an instrumented one, should check three things on both lists. Swiping a non-zero view-type row shows one right-side item with the expected text and full row height, and a type-0 row shows none. Choosing confirm calls the unbind with "0" or "1" as appropriate. Either dialog button closes the open menu.